The SearchHotelRow previews no longer compile. AvailableHotel has changed, so they still pass old constructor arguments such as id, bmeRates, access and hasGoldenAccess. Update the preview that shows a row with a description and two warnings so it builds against the current model. The warning display should still be checked beside the plain row preview.

The warnings preview builds an AvailableHotel with id, bmeRates, access and hasGoldenAccess = false. The model now identifies a hotel by hotelCode. Where rates were, it has a set of tags, and it carries isNewHotel and trustYouScore instead of the access fields, so the preview breaks. I want the smallest change that keeps the intent: a hotel name, a room description, a 54.0 EUR price, DATA status, and the two warnings INVALID_CORPORATE_CODE and COMPOSITION_CHANGED. That means hotelCode = "", tags = emptySet(), isNewHotel = false and trustYouScore = null.

I choose neutral values so nothing beyond the warnings shows up and the comparison stays clean. The header comment still talks about golden access. It should now say the row has no tags. The plain row preview needs the same field swap, and the in-file previews in SearchHotelRow drop bhipAmount and currencyCode and gain tags and trustYouScore. Those also move from BBCoordinate to Coordinate. These are previews only, so the test is that the module compiles and both render.